When a later page of a paged list (news category, TV shows, or related videos under a YouTube show) fails to load, the refresh icon appears. Tapping it should not leave the list stuck or resume from a stale page. It should reload from page one and then page onward normally, so users never see missing or duplicated items after a network drop.

The existing tests cover paging to the end and refreshing after a first-load failure. They do not cover a failure partway through paging. That is where the page counter and the "loading" footer can probably drift: a refresh might request page three, keep stale rows, or stop paging entirely. Other files are changing alongside this, and I still need to check the paging state in each activity to confirm that a refresh resets it. Whatever that fix is, I want one scenario that all three screens share. So I am putting a static helper, failNextPageThenRefresh, next to layOut and refreshIcon in CategoryActivityTest, and the TV shows and YouTube tests import it statically.

The helper waits for the page-one row count and lays out to trigger the next page. After the page-two count arrives, it stops the server and lays out again so the third request fails. It then waits for the refresh icon to become VISIBLE, restarts the server, clicks refresh, and waits for the count to fall back to page one. Each test then pins down two things. First, the rows end with page one's trailing "loading" footer, and for the category and TV shows screens they are exactly page one plus that footer. Second, a further layout loads page two again, with the expected title at the expected position. That shows paging really restarted from page one rather than just redrawing.